The day view of the attendance query no longer fits the rest of the app. The shared model, networking and launcher APIs it depends on have been renamed or replaced, and the screen needs to work against them again. Nothing the user sees should change. A rest day with no recorded time should still show the rest text. Sign-in and sign-out state labels should still appear. Tapping a field-work punch should still open the map detail with that punch's time and place, now attributed to the current user. Loading should still end when the day detail arrives.

The day fragment reads a record through getInState and getOutState. It uses those values to decide whether state 5 with an empty time shows the rest-day text, and it switches on them to set the sign-in and sign-out labels. When a field-work punch is tapped, it builds a FieldworkInfo with the record id, that side's time and info, and type 1, then calls FieldworkResultGaoDe.start. It also overrides onFailure and onResponse from its listener, and calls hideLoading when the ATTENDANCE_DETAIL reply of data type 0 comes in. Day picking goes through Query_ChooseDay.start, with a DayChosenCallback that reports back through the private updateDate.

Those names are now out of step with the collaborators. The new AttendanceRecord exposes getInType and getOutType, not getInState and getOutState. The same holds for the fieldwork flags, which it derives from whether the place string is empty or the literal "null". Neighbouring screens already use the net package, onHttpResult and getUserNickName, so this fragment has to match the listener and launcher names the rest of the code now expects. That means timeLong, onHttpResult, dissmissLoading, launchActivity on both Query_ChooseDay and FieldworkResultGaoDe, and FeildModel in place of FieldworkInfo. Some spellings look unusual, but they are the names the other side declares, and I follow them exactly.

The field-work launch is the only place where this is more than a rename. AttendanceRecord has no id getter, so I can't carry over setId. FeildModel is built from a name, a time and an info string. The other screen already pulls the display name from MyApplication.getUserInfo().getUserNickName(), so I pass that with the tapped side's time and info. Both sides collapse to a single constructor call each. I have to confirm that MyApplication is imported here. The comment above this block still talks about passing the record id and type 1, so it needs rewording to match.

I keep the rest-day check as it is, only reading the type getters. One case worth thinking through is a day with no shift list. The AttendanceRecord constructor then copies the first day state into both inType and outType. A rest day with no punches therefore still hits the 5-and-empty-time branch and shows day_rest, not an unsigned message. If a day has neither shifts nor states, the types stay 0, and the normal time display runs.

updateDate moves from private to package-private. DayChosenCallback probably lives outside this class and needs to call it directly, which mirrors what happens to updateMonth in the month fragment. Beyond this file, I still need to check that DayChosenCallback calls updateDate, and that the listener interface declares timeLong and onHttpResult with these signatures. I also need to check that BaseFragment provides dissmissLoading, and that FieldworkResultGaoDe.launchActivity accepts a FeildModel. Otherwise the overrides and calls will not line up.

A test should cover the following. A record with day type 5 and no in or out time shows the rest text on both sides. Records with the listed in and out types produce the matching labels, and type 5 hides both description views. Tapping a side whose place string is non-empty launches the map detail with the user's nickname and that side's time and place. A side whose place is empty or "null" launches nothing. Finally, an ATTENDANCE_DETAIL result with data type 0 dismisses loading and ends refreshing according to success.